In the document settings dialog, auto-play on the pager is driven through calls named f() and g(). Their names are unclear, so readers cannot tell what they do without digging into the pager. The dialog should state plainly that it starts or stops auto-scrolling, and auto-play, cycle and interval settings should behave exactly as they do now.

In DocSettingDialog, turning the AUTO toggle off writes false to ConfigUtil, swaps the icon, and calls viewPage.g() at once. Turning it on only takes effect when btn_ready is pressed. The btn_ready handler sets the interval to num * 1000 and sets cycle to true or false depending on CIRCULATE, then calls viewPage.f(). If AUTO is off, it calls viewPage.g() instead. Even the comment has to say "calls g()" because the name explains nothing. Other files in the project are moving from unclear short names to descriptive ones (PagerAdapter, addOnPageChangeListener, EasyPermissions), and this dialog should follow.

I'll call startAutoScroll() and stopAutoScroll() on the pager and reword the comment so it says what happens rather than naming a method. The pager class probably needs those methods to exist under these names, so I still need to check it and every other caller of f()/g(). The logic stays the same: setInterval and setCycle still run before starting, and the btn_ready branching is unchanged. A test should check that the off toggle stops scrolling immediately, and that btn_ready starts scrolling with the right interval and cycle flag for both CIRCULATE values.